In the cart's edit mode, the delete button shows how many goods are selected, for example "删除(1)". After the selected goods are deleted and the list shrinks, the button should go back to plain "删除", because nothing is selected any more. It should not keep showing a stale count for goods that are gone.

When the cart is in edit mode, selecting a row updates tv_del to "删除(n)". Deleting the selected goods probably reloads the list, but nothing seems to recount the selection afterwards. The label probably keeps the old number. The likely cause is that the count is recomputed only on selection clicks, not when the adapter's data is replaced after a delete. I need to check where the cart activity sets tv_del's text and route the post-delete refresh through that same recount. Forcing the text to "删除" after a delete would be simpler, but it would break if some other selection ever survives a reload.

The test starts with two goods and enters edit mode with tv_edit. It selects the row at index 1 through its iv_select, checks for "删除(1)", then taps delete. It waits for the adapter's item count to reach 1 and asserts the label reads exactly "删除". That pins down both the count while selecting and the reset once the list has shrunk.